The map item classes and their base fragment are hard to read. Constructors contain a statement whose result is thrown away, and locals and fields have cryptic names like `gO` and `logTag3`. The code should be tidied for readability with no change in behaviour, so the map code is easier to maintain.

In `JobsiteMapItem`, the constructor calls `JobsiteMapItem.class.getName().toUpperCase()` and throws the result away. It has no effect beyond building a string, so I can delete it and keep `selected = false`. `getMarkerOptions` builds a `MarkerSpec` in a local named `gO`. The name says nothing, so I rename it to `options`. It keeps the same icon choice (gray when selected), the same title from `getTitle()` and the same position. `PlantMapItem` and `TruckMapItem` have the same copy-pasted pattern, and I clean them up the same way so the three stay consistent.

While I'm in the map code, I also tidy `MapDetailsFragment`. I rename `logTag3` to `logTag`, `defaultPadding` to `defaultClusterSize` and `drawLines2` to `drawLines`, and I drop a redundant cast and a temporary. The renamed members need every use updated, including any in subclasses, which I still need to check. No test should change. Existing marker tests should still see the same icon, title and position.